UsePunchPassFragment no longer compiles against the current code. The progress dialog fragment has moved into the fragments package. The punch-pass view model now exposes its LiveData under Live-suffixed names, with the error stream now errorLive. The membership request view model hands out its membership through a getter instead of a property. The fragment needs to follow these renames so it builds again. Its behaviour must stay the same: the same observers react to the class, the picker, the selection, the punching progress, errors, the current space and the membership request.

The fragment currently imports ProgressDialogFragment from space.proximity.app.progressdialog. It observes viewModel.membershipClass, showPicker, punchPassSelected, punching and errorMessage. It reads viewModel.punchPasses.value when the picker should open, and it reads requestViewModel's membership property. Those names no longer match the view models. The dialog lives under space.proximity.app.fragments.progressdialog, as another dashboard fragment is also switching to import it from there, and the punch-pass view model's streams now end in Live. So the only real work is aligning references. Nothing about the observers themselves needs to change.

I am keeping the mapping one to one. membershipClass goes to membershipClassLive, showPicker to showPickerLive, punchPassSelected to punchPassSelectedLive, punching to punchingLive and errorMessage to errorLive. The picker observer reads punchPassesLive.value with the same null-guarded let. For the request view model I call getMembership() and keep the safe call, because the comment says these LiveData fields may be null, and a getter returning a nullable value keeps that skip behaviour. I could add pass-through properties with the old names on the view models instead. I am not doing that because other fragments, such as the nomad dashboard and the reservation screens, are moving to the new accessor style at the same time, and aliases would leave two names for one stream.

The rest of the file should probably be checked for any other use of the old names. It is also worth confirming that errorLive carries the same type that errorObserver expects. A test should pin down that a true showPickerLive value with a non-null punch-pass list opens the dialog. It should also check that a null requestViewModel, or a null membership, registers no observer and does not crash.